Replace magic literals with named values in the main screen code. Today the login-screen privacy clause color is written as a raw hex value, while tab codes, ad types and transparent colors are raw strings and numbers elsewhere. That makes intent hard to read and easy to mistype. How the screens look and behave must stay the same.

In MainPresenter the one-click login configuration calls setPrivacyClauseView(0xFFA8A8A8, 0xFF000000, 12). The second argument is opaque black, and Android already names it Color.BLACK, so I use that and add the android.graphics.Color import. The value does not change: Color.BLACK is 0xFF000000, so the clause text renders the same. I leave 0xFFA8A8A8 and the 0x99000000 switch-view color alone. Neither has a framework constant, and inventing names for one-off grays would add noise rather than clarity.

This is part of a wider cleanup. In MainActivity the tab code strings and the type-2 ad check move to named constants on MainTabUtil and ActivityJumpUtil. I still need to confirm that those constants carry exactly the old string and integer values. If they don't, the tab-to-popup mapping and the ad-clearing logic would change without any warning. A test only needs to pin down that the privacy clause color, the tab codeInt mapping and the type-2 ad clearing are the same as before.